The session cookie is only picked up when the server spells the set-cookie header name exactly in lower case. Servers that send "Set-Cookie" get their cookie ignored, so later calls lose the session. Header names are case-insensitive in HTTP, so any capitalisation should be accepted.

Right now getCookie walks every header by index and uses key.equals(HTTP_SESSION_HEADER_NAME). The doc comment says the name is compared exactly, in lower case, so the constant is probably the lower-case form. A server that sends the usual "Set-Cookie" never matches, this.cookie stays unset, and the session is not carried forward. The fix is to compare with equalsIgnoreCase. I prefer that to calling toLowerCase on the key because it needs no extra string and does not depend on the default locale. I also keep the index loop rather than asking for the header by name, because that lookup would return only one value and would lose the rule that the last set-cookie header wins.

Everything else stays as it is: the last matching header still wins, and only the text before the first ';' is kept. The doc comment needs to change to say the comparison ignores case. A test should have the server send "Set-Cookie" with attributes after a ';'. It should then check that the next request's cookie header carries only the part before that ';'.